The video picker fragment refers to action-bar types and a method whose names are unclear (`b.b.c.a_2`, `b.b.c.f_2`, `f()`). It also uses an edit-callback class whose name likely clashes with the adapter's callback type. It should read as normal AndroidX code, hide the support action bar when it sets up, and keep its edit listener working, so the screen builds and stays maintainable.

Right now the fragment casts `getActivity()` to the unclear `b.b.c.f_2` type, keeps the action bar as `b.b.c.a_2`, and calls `f()` on it when it is non-null. The sibling fragments (AlbumFragment, PhotoFragment) already use AndroidX's `ActionBar` and `AppCompatActivity` from `getSupportActionBar()`. In those fragments the same `f()` call becomes `hide()`, so I read it here as the intended "hide". I'll switch to the AndroidX types and `hide()`, and import them. I'll keep the existing null check, because an activity without a support action bar returns null. The cast still throws if the host is not an AppCompatActivity, and that behaviour stays as it is.

The `editListener` assignment uses `VideoSelectionCallback` from `app.video.picker`. The adapter in `app.video.picker.adapter` declares `editListener` with its own `VideoSelectionCallback` type, so the shared name is confusing and probably collides. I'm renaming the fragment-side class to `VideoSelectionHandler`, and VideoClickListener follows the rename. The handler probably has to implement the adapter's callback type for the assignment to compile. That still needs a look.

A test should check two things: starting the fragment in an AppCompatActivity hides the action bar, and the adapter's `editListener` is set after view creation.